The background number tasks (the trial-division factoring task, the divisors lister, the factorization formatter, the table adapter and others) each lean on their own small helpers for null checks, equality and the cancellable progress scope. The helpers differ from file to file: some have readable names, others have names whose purpose is unclear. This makes the code hard to follow and hard to maintain. The tasks should use the standard Kotlin runtime checks and a standard coroutine job for progress reporting. Factoring results, progress updates and shutdown on completion must behave exactly as they do now.

In BigIntegers, the constructor checks numberToFactorize through Checks.checkNotNullParameter and builds its progress handle with Checks.createScheduler(), typed as the in-house Scheduler. doInBackground strips factors of two, then tries odd candidates starting at THREE. It stops once the candidate exceeds remaining divided by candidate, and it appends one to the quotients unless the remainder is already one. Every division, remainder and add result is passed through Checks.checkNotNullExpressionValue, and equality goes through Checks.areEqual. The timed progress action is launched with AnimationUtils.launchTimed(500L, scheduler, runnable, 1), and the scheduler is then started through a downcast to SchedulerImpl. onPostExecute publishes the result and calls SchedulerControl.shutdown(scheduler).

The need is consistency rather than a defect. Sibling files do the same jobs with different helpers. TableAdapter uses util.Checks with checkParameter and checkExpression. DivisorsTask uses a7.b_2.j and a7.b_2.i and a scope typed p8.m_2, which it starts through a cast to p8.y0_2. FactorizationTask uses b_2.j, b_2.i and b_2.b. The purpose of those names is unclear from the names alone, and a cast to an implementation class just to call start is fragile. Kotlin's Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual, and kotlinx.coroutines provides CompletableJob with a public start(). I would rather use those directly than write yet another wrapper or keep the app.checks and app.scheduling layer. A shared wrapper would just be one more indirection over the same runtime calls.

For BigIntegers, the field becomes CompletableJob, created with JobKt.Job(null), which gives a job with no parent. The downcast disappears and start() is called on the interface. Every Checks call maps to the Intrinsics equivalent with the same message strings, so any failure text stays the same. The app.checks.Checks and app.scheduling imports go away. The arithmetic and loop conditions stay untouched.

There are a few places to be careful. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals. I need to confirm Checks.areEqual did the same, especially for the rem.value comparison against one. A job from Job() is probably already active, so start() likely returns false and does nothing. Whether the progress action actually runs therefore depends on how launchTimed launches its coroutine. If the old scheduler began in a lazy state and launchTimed relied on the explicit start, that needs a look. The null-check exception type may also differ from what Checks threw. Anything catching a specific type around these tasks still needs checking.

Other code has to follow. AnimationUtils.launchTimed and SchedulerControl.shutdown must accept a CompletableJob, and I need to check their current parameter types. The same substitution applies to DivisorsTask, FactorizationTask, TableAdapter and the other tasks that use these helpers. Once nothing references Checks, Scheduler or SchedulerImpl, those can probably be removed. The build also needs kotlinx.coroutines on the classpath if it is not already there.

Tests should pin the numeric output. Factoring 35 should yield factors 5 and 7 with the quotient sequence ending in one. Powers of two should exercise the first loop, and a prime should leave the remainder as its own factor. Another test should confirm that onPostExecute cancels the job so the progress action stops publishing. A null number passed to the constructor should still fail fast with the "numberToFactorize" message.